In WebShareActivity's web-server result handling, the local flag that records whether the returned list holds file paths is named as if it meant "show the new browser". It is passed into getUri, whose parameter is named isExternal. Both names mislead readers about what actually decides how a URI is built. The naming should reflect that meaning, with behaviour left unchanged.

In onActivityResult, the Boolean is computed by checking whether the "key.selected.list.type" extra equals "key.selected.list.type.filepath". It is stored under the name shouldShowNewBrowser. The same handler also reads Config.shouldShowNewBrowser when picking the return list, and that config flag is a different thing. Sharing the name makes it easy to confuse the two. The value then goes to getUri, which names it isExternal. There, true builds the URI from a File made from the path, and null just parses the string. So it really means "this entry is a file path", not browser choice or external storage.

I am renaming the local to isFilePath and the getUri parameter to match, along with the when subject inside it. I am keeping the nullable Boolean? type and the null branch, because other callers may probably pass null. Those call sites still need a look, but since only names change, they need no edits. Behaviour stays the same. A test isn't really needed, beyond confirming the file still compiles and that file-path and URI selections still produce history rows as before.